The feature placement code still asks the world's dimension provider whether it has no sky by an old method name. The provider API now exposes a single sky-light query name. This cluster feature must use it so the project builds consistently while placement behaves as before.

In generate, ClusterFeature3 makes 64 attempts to scatter its block around the origin. A position passes when it is air, the block can stay there, and either the provider's hasNoSky() is false or the Y coordinate is below 255. The provider accessors are being consolidated, and elsewhere both hasNoSky() and hasSkyLight() are switching to isSkyLight(). This call site has to follow, or it will reference a method that no longer exists.

I'll make only the name change. I'll keep the negation, the 255 bound, the air check, canBlockStay and the setBlockState flag of 2 exactly as they are, matching how ChunkDataPacket and RemotePlayer are being updated. I still need to check that isSkyLight() returns the same truth value hasNoSky() used to. If the polarity differs, this condition would invert: the Y cap would apply in the opposite dimensions. A test should place the feature near the height limit in dimensions with and without sky and confirm which ones get capped.